Combo gift digit updates in the live-room gift view sometimes run off the main thread. After the short delay between combo steps, the view is touched from a background thread. That can crash or misrender. The digit animation should always run safely on the UI thread.

In ComboGiftViewHolder, the chain that drives the combo digits switches to Single.timer(100, TimeUnit.MILLISECONDS, Schedulers.computation()) when its condition is true, and to Single.just(Unit) when it is false. The subscriber's onNext then calls updateDigits(). The timer emits on the computation scheduler, so in the delayed case updateDigits() runs on a background thread and touches views. In the immediate case it runs on whatever thread the upstream emitted on. Threading therefore depends on which branch fires, and that is why the failure is intermittent.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy, so every emission reaches updateDigits() on the UI thread. Giving the timer a main-thread scheduler would only fix one branch, so I won't do that. This needs the AndroidSchedulers import from rxjava3 android. A test should check that updateDigits runs on the main looper for both the delayed and the immediate path.